The address arrays returned by getAddrArr put the "other" value first, then family, address and port. Callers expect family, address, port, other. Separately, signal() treats its signum argument as a bitmask rather than as a single signal number. Both should follow the conventional meaning.

Today getAddrArr stores other at index 0, family at 1, address at 2 and port at 3, and its doc comment documents that order. I want family, address, port, other, so index 0 is the family, and I will update the comment to match. Every consumer that indexes these arrays, probably the native socket code and any Java callers, still needs checking so the indices agree with the new order. Otherwise addresses and ports would be silently mixed up.

For signal(), I am only rewording the Java comment here. The behaviour lives in SignalHandlerTriger, which receives signum, and probably also in native code. The comment now says signum is a plain signal number rather than a bitmask, and that code must actually handle it that way. A test should check that each getAddrArr index holds the expected argument. It should also check that passing a single signal number to signal() delivers that signal.